Image URLs in the adapters hardcode the server host as a string literal. These include the image selection grid, banners, consult question and answer images, hospital pictures and doctor avatars. Changing servers means editing every adapter. All image loading should build its URL from the app's single configured base address, so switching environments needs one edit.

In ImageSelAdapter the image path is built by prefixing a literal host string to item.getPath() with concat, then passing the result through MyApplication.host before Glide loads it. The same literal sits in MultipleItemQuickAdapter, ConsultQuickAdapter, ConsultGridViewAdapter, HosSelectAdapter and DocFocusAdapter, so these copies can drift from the host the HTTP layer uses. I'll reference HttpConstants.HTTP_BASE_URL_http everywhere instead and add the import in each file. I keep the MyApplication.host wrapping and each call site's existing join, whether concat or +.

Keeping the join style matters. Here and in DocFocusAdapter, concat still throws on a null path. The + sites still produce a URL ending in "null". The existing comments describe exactly that, so swapping the prefix must not change it. I still need to check that HTTP_BASE_URL_http holds the same value the literal held, with no trailing slash, or paths would get a doubled separator. A test should assert the built URL equals the constant plus the relative path.